The background picker screen and its sibling setting screens (clock and daily theme) build their swipeable pages on pager, fragment and adapter types with unclear single-letter names and methods. They do not line up with the standard AndroidX library the rest of the app expects. That makes the screens hard to read and maintain, and tests cannot find the page that is currently showing.

These screens should use the standard AndroidX fragment and pager types. The user should see no change: the same starting page from the saved preference, the same images, the same button updates and the same interstitial on page change.

Right now BGActivity holds its pager as `a.l.a.b_2`. It gets a fragment manager from `f()` and registers an `a.l.a.b_2.j` listener whose callbacks are called `a`, `b` and `c`. Only `c(position)` does anything: it calls `updateNavigationButtons()` and `showInterstitialAd()`. `FullImageFragment` extends `a.g.a.c` and overrides `V` and `Z`. It reaches its host through `g()` and its arguments through `l()`, and `newInstance` stores the position with `W0`. `BGPagerAdapter` extends `m` and overrides `c()` for the count and `m(int)` for the item. The names are unclear, and nothing in them says which lifecycle hook or callback each one is.

Going by the signatures and how each one is used, they map onto the AndroidX API this way. `V`/`Z` are `onCreate`/`onCreateView`. `g()` is `getActivity()`, `l()` is `getArguments()` and `W0` is `setArguments()`. `f()` is `getSupportFragmentManager()`. The adapter's `c()`/`m(int)` are `getCount()`/`getItem()`. For the listener, `a` takes the scroll offsets, so it is `onPageScrolled`. `c` carries the real work, so it is `onPageSelected`. `b` is then `onPageScrollStateChanged`, and I'm renaming its parameter to `state` because it receives a scroll state, not a position. I'm also updating the field comment on `imageNames` that refers to `c()`.

I could leave the odd types in place and wrap them, but that keeps two vocabularies alive. Moving straight to `androidx.fragment.app.Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `androidx.viewpager.widget.ViewPager` is simpler. I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor. The variant that takes a behaviour flag would change which fragments get resumed, and I want the lifecycle to stay as it is. Newer AndroidX versions deprecate the single-argument constructor, but that only costs a warning. The same changes apply to ClockActivity and DailyThemeActivity, which share this structure. In DailyThemeActivity the cast on `findViewById` can go, since the field is now typed `ViewPager`.

Ordering matters here. `setCurrentItem(savedPosition)` still runs before the listener is attached. That means the initial jump to the saved page neither updates buttons through the callback nor triggers the interstitial, and I must keep that order. `getCount()` still reads `imageNames.length`, so the last-page check and the page count stay tied to the same array. `getActivity()` can return null once a fragment is detached, but the fragment only calls it in `onCreateView`, as before, so I'm not adding handling for that.

There are other things to check. `getSupportFragmentManager()` needs `BaseAdActivity` to be a `FragmentActivity` (or `AppCompatActivity`), which I still need to look at. The layout element behind `R.id.viewpager` probably has to declare the AndroidX `ViewPager` class, or inflation and the typed `findViewById` will fail. The build also needs the AndroidX fragment and viewpager dependencies, in place of whatever currently supplies the old types.

Tests should pin down the following. On launch the pager shows the page at the saved preference index. Each page shows the image named by `imageNames` at its "position" argument. Swiping to another page runs the selection behaviour. `FragmentPagerAdapter` keeps neighbouring fragments alive, so the fragment manager holds several pages at once. A test helper should therefore pick the fragment whose "position" argument equals `getCurrentItem()` rather than take the first one. I'll add that helper to the shared test utilities, next to the existing offline and asset-colour helpers, so all three screens can use it.